List click handlers across the app are each written as a one-off lambda in their own screen, and they drift apart over time. In the history screen, tapping a summary row should still open that day's smoke list. However, that click should go through the same shared, indexed callback dispatcher that other screens now use, so the handling is consistent and lives in one place.

Right now HistoryFragment sets adapter.clickListener to an inline ItemClickListener lambda. The lambda ignores the position and takes the id as the date. It navigates with action_history_fragment_to_smoke_list_history_fragment, passing a Bundle holding "date" as a Long. SmokeListFragment, ManageFeelingsActivity and RestoreDatabaseFragment are being moved onto SwitchingCallback, keyed by an integer case and the host. I want history to follow the same pattern. So I assign SwitchingCallback(1, this) and drop the ItemClickListener import. I could keep the lambda, but then history would be the one screen left out.

The key risk is that case 1 inside SwitchingCallback must reproduce the old behaviour exactly. It needs to cast the host to HistoryFragment, call requireNavController, and use the same action id and the "date" key set from the clicked row's id. SwitchingCallback also has to implement ItemClickListener for this assignment to compile, which I still need to confirm. A test should tap a history row and assert navigation to the smoke list with the right date argument. The long-click listener stays as it is, returning false.